In the search view models, the survey click handler's invoke function names its parameters data1 and data2. Its own comment has to explain what data2 means, so the code is hard to read. The parameters should have names that say what they hold, and behaviour must stay the same.

The surveyClickHandler in SearchCommunityViewModel is an anonymous object implementing (FeatureSurvey, Int, Boolean) -> Unit. Its invoke takes data1, pos and data2. It picks the template's positiveAction or negativeAction depending on data2, then calls submitSurveyAnswer with data1.id and a SurveyAnswerRequest. Someone reading data1 and data2 has to rely on the comment to learn that the Boolean means "positive". I will rename them to survey and isPositive and update the comment to match. I could also replace the object with a lambda or a named function type, but a plain rename keeps the change small and leaves the behaviour alone.

SearchDoctorViewModel has the same handler with the same names, so I will rename it there too and keep the two consistent. Kotlin call sites invoke a function type by position, so callers should not break, but it is worth a quick check that nothing passes these as named arguments. Existing tests only need to show that the positive and negative paths still submit the right action, including null when the template lacks that action.